The Google results tab builds its search URL by pasting the uploaded image URL in raw, while the Yandex tab encodes it. If the image URL contains reserved characters, the Google query can break. Google's image_url should be encoded the same way Yandex's is, and the tab tests should expect that.

Today the GOOGLE branch of loadSearchUrl in ImageSearchPresenter concatenates imageUrl directly after image_url=. The YANDEX branch builds its URL through appendQueryParameter, which encodes the value. So the two tabs disagree. An image URL with its own query string or ampersands would probably split the Google query. I'll wrap the value in Uri.encode and keep the string concatenation, because the leading "?&" prefix is easier to preserve that way than by rebuilding the URL with buildUpon. The presenter comment also has to change.

The same raw-concatenation pattern appears in PromoPresenter's inner dynamic link, so that needs encoding too. Its assertion in MenuAndPromoTest moves to Uri.encode(imageUrl). In this test, the Google expectation should encode colons and slashes, matching the existing Yandex assertion. That pins down that both tabs now percent-encode the uploaded URL.